In provideCoreDownloader, the local variables are named coreDownloader2 and coreDownloader3. These names say nothing about what each one holds, and they are easy to mix up with the static coreDownloader field. Give them names that make the cached-versus-newly-created logic readable, and leave behaviour exactly as it is.

provideCoreDownloader reads the static coreDownloader field into a local and returns it if it is non-null. Otherwise it gets a CoreDownloader through EntryPointAccessors.fromApplication, passing the application context wrapped in Objects.requireNonNull. It stores the result in the field and returns it. The locals coreDownloader2 and coreDownloader3 only differ from the field by a numeric suffix, so a reader has to trace each one to tell the cached value from the fresh one. I'll rename them to cachedDownloader and createdDownloader, which match the doc comment's wording about "creates" and "cached instance".

This is a pure rename. Control flow, the null check, the single read of the field and the requireNonNull behaviour all stay as they are. If the context is not set yet, the call still throws and caches nothing. I won't add synchronization or restructure the lazy init, because that would change semantics beyond the goal. No other code changes. Existing tests should still pass: the same instance is returned on repeated calls, and the call throws when there is no context.